The host runners that drive the demo and the web game under Robolectric miss things the apps now do. When a minor is turned away outside the allowed hours, or a channel exits, the app may kill its process or call System.exit. Today the run either vanishes without a word or prints nothing about it. An exit that starts the home screen shows up as a crash, because that intent has no component. Taps cannot reach an image-only button such as a dialog's close icon, and screen dumps do not show those buttons at all. The runners should report all of this and let taps reach those views.

Right now `tap` in DemoHost handles "type:" by looking up the id name and searching only shown dialogs, so a field in the activity itself is never found. "click:" looks only for a view whose text matches, first in the activity's decor view and then in any showing dialog, the later ones winning. A close button that is a bare ImageView has no text, so "click:hl_iv_close" ends in a null performClick. GameHost's own click does the reverse: it looks only by id in the activity, and misses dialog buttons that are identified by their text. I want a single lookup that both runners use. It tries text first, in root, then lets a showing dialog override it. If nothing matches, it falls back to the id name, searched in the same order. I'll make that public as `target`, with a `byId` helper that "type:" also uses. `byId` needs to guard against id 0 from getIdentifier so an unknown name returns null rather than matching something odd.

The started-activity line calls `getComponent().getShortClassName()`. An exit that launches ACTION_MAIN with CATEGORY_HOME has no component, so that call throws. A small `describe(Intent)` prints the component and extras when there is a component, and the action and categories when there isn't. GameHost can reuse it for its own started lines.

Process.killProcess under Robolectric just records the pid in ShadowProcess. After each step I'll check `wasKilled(Process.myPid())`, print "process killed", and clear the record so it prints only once. Returning a boolean lets a caller stop its loop if it wants to.

System.exit is harder. It really ends the JVM, and Surefire's own shutdown handling flushes the captured output at that moment. A line printed to System.out from a hook would probably be swallowed or come out in the wrong order. So I'll register a shutdown hook thread that sleeps briefly (500 ms) and then writes straight to FileDescriptor.err through a fresh PrintStream. That goes around any redirected System.err. The hook is added after start() and removed in the finally block, so a normal end of the run never prints it. Using a single static Thread lets GameHost register the same hook. Removing it there matters: a Thread can only be registered once, and leaving it registered would print the note on every clean exit. An alternative is a SecurityManager that traps exit. That is deprecated and would change the app's behaviour, and I want the app to end the process as it would on a device.

Screen dumps come from `texts`, which prints only TextViews, so an image-only close button is invisible to whoever writes the taps. I'll print a shown ImageView that has a positive id by its resource entry name, in parentheses, so the name you see is the name you pass to click:. I'll also update the class doc for the new forms of click and the new report lines.

Tests should pin down a few things. Clicking "确定" on a shown dialog should hit the dialog's button rather than a same-text view underneath. "click:hl_iv_close" should close the real-name dialog and heartbeats should begin after it closes. A minor outside the hours should get the restriction dialog and then the "即将退出游戏" toast. GameHost also needs a resolvable home activity registered, so that with checkActivities on the exit's home intent doesn't throw.